The PlannedRoute constructor takes its list of stops under the parameter name `_s`, which says nothing about what the list holds. It should read as the trip's stops in ride order, so that callers and the Javadoc make clear what to pass.

Right now PlannedRoute's constructor accepts `List<Stop> _s`. It copies that list into `this.stops` and adds each stop's position to `path`. The comment requires at least one stop in ride order, because the first and last stops act as boarding and alighting points. The name `_s` hides all of that. The Javadoc `@param _s` carries no description either. Several other classes are getting the same treatment, such as `location` to `stop` in ArrivalMarker and `slup` to `slidePanel` in MarkerListener, so this fits a broader naming cleanup.

I'm renaming the parameter to `tripStops` and updating the `@param` tag, the ride-order comment and the `new ArrayList<>(tripStops)` copy to match. I'm not touching the loop variable `s`, which iterates over `this.stops`. Java parameter names aren't part of the call signature, so callers need no edits. There's no behavior change to test. It only needs to compile, and existing route-building checks should still pass.